Populating the device, controller and schedule lists currently runs on a background thread, yet the work touches the list adapter and its RecyclerView. These UI objects should only be touched on the main thread. List population should happen on the UI thread so that list refreshes are consistent and do not race the layout.

In OperableItemListFragment_, populate hands the superclass body to BackgroundExecutor. The caller returns at once. Any Throwable is caught and forwarded to the thread's default uncaught-exception handler. The parent populate in ItemListFragment either reconciles the whole list (id 0) or refreshes one row, and it works directly on the AviOnListAdapter and RecyclerView. Running that off the main thread is the root problem. I could post only the adapter notifications back to the UI thread, but the reconciliation mutates the adapter's data, so splitting it would still leave data changes off-thread. Moving the whole body is simpler.

So the base method changes from @Background to @UiThread, its doc comment changes, and the @Background import goes away. In this override I use UiThreadExecutor.runTask with a 0L delay. I drop the try/catch, since exceptions on the main thread already reach the normal crash path. ControllersListFragment_ and SchedulesListFragment_ need the identical change. A test should check that populate's body runs on the main looper and that the row-refresh path still updates only the matching item.